The WiFi logger screens lack test coverage for the anti-backflow control screen. A user below level two (e.g. level 1) should still find "Anti-backflow control status" in the logger's menu, and the screen it opens should receive the same collector service. Tapping its send control should ask for confirmation before writing anything to the logger. A regression test should pin this behaviour down so that a later change cannot silently hide the entry or skip the confirmation.

The test class already drives the logger list through helpers such as openList, giveLoggerState and fromMenu. The last existing test opens ChooseUpdateDevActivity from the check_for_updates entry and checks the device order. No test covers SAUAntiReverseActivity yet. I am adding w17, which opens the list with level = 1 so that the access-level gate is exercised below two. It picks R.string.Anti_backflow_control_status from the menu and expects SAUAntiReverseActivity, which needs a new import. The screen probably reads the logger's parameter table from MapCache.firstMap. I seed that with a single-entry JSON record whose startaddr is 10001 and whose addrlen is 1, under an empty key, because the asset name is hidden in this setup. Without that seed the screen likely has no register to act on.

The activity binds to the collector service asynchronously. So I wait with idleUntil until collectorService is non-null, then assert that it is the test's own service rather than some fresh instance. Next I click binding.countText, the send control. The test should not pin down any register write. It should only check that a dialog appears: activityHelper.isShowing becomes true and msgView shows question_re_send. This catches a regression where sending goes straight to the device without asking. No production code changes with this.